The live class code no longer builds cleanly. The repository implementation does not match the interface it claims to implement. Its method names differ, and it expects plain lists where the API returns wrapper responses. The live class model types are also being given shorter names, and the screens still refer to the old ones. I want the whole live class feature to compile again with one consistent set of model names, from the API down to the activity. The schedule, content list, assessment screens and their click handlers should behave exactly as they do now.

`GarriLorActivity` uses `LiveClassDetail` and `LiveRoomContent` in its imports and in several places: the `onMeetingClick` and `onEditLiveClass` callbacks, `openAssessment` and `onContentClick`, and the `loadStateObserver`, which observes `Result<List<LiveClassDetail>>`. The model classes are being renamed to `Detail` and `Content` under the same `app.liveclass.model` package, with nested `Response` wrappers. The activity has to follow, or it stops compiling. Only the type names change here. The bodies are untouched: reading `liveRoomId`, `zoomUrl` and `status` from the detail, building a `ContentItem` from the content, and putting the content into the fragment's bundle all stay as they are.

I could keep the old names as type aliases so this file need not change. That would leave two names for one type, and the point is to have a single vocabulary. So I update every use directly. These are overrides, so the callback interfaces that the fragments declare have to switch to the new types at the same time, or the `override` modifiers fail. I still need to check those interfaces, and the `GarriLorViewModel` LiveData types behind `loadStateObserver`. The activity already imports `ContentItem`, `ContentType` and `LiveClassContent`, so I need to confirm that an unqualified `Content` does not resolve to some other class. The content goes into a `bundleOf`, so the renamed class must keep whatever parcelable or serializable support the old one had.

On the repository side, the implementation methods get the interface's names. The teacher, student, content and assessment flows take the response wrappers and unwrap them, which matches what the API returns. Compilation is the first check. Beyond that, a test should feed the repository flows a stubbed response and assert that the unwrapped list comes out with the same contents. A test should also show that the activity's callbacks still receive the detail or content item the user clicked.